Changing the control pane layout, or the number of checker-board columns or rows for controls, does not mark the plot setting as modified. As a result, these edits may not be noticed as unsaved changes. They should flag the setting dirty, as the other pane setters already do.

Right now, setControlsAtTop and the pane setters up to setNumPaneControl assign their value and then call setDataDirty(true). A comment in setControlsAtTop says so. The control-layout setters are the exception. setCntrlPaneLayout, setNumCntrlXPaneCheckerBoard and setNumCntrlYPaneCheckerBoard only assign the field. So a PlotSetting holding this element reports isDataDirty() as false after those edits. Anything that relies on the dirty bit to detect unsaved changes probably misses them. The fix is to add the same setDataDirty(true) call to each of the three setters, which keeps them in line with their siblings. The comment's "from here down to setNumPaneControl" wording is no longer accurate, so I will make it general.

The test should take the default PlotSetting and get the layout element by PlotLayoutSetting.ELEMENT_ID. It should then call each of the three setters in turn, clearing the dirty bit between calls. This checks that each setter dirties the parent on its own.